When WeChat returns an authorisation code, the token exchange should always go to the WeChat API host configured in config.properties. Today it can quietly go to the app's own main host instead, which may have been switched at runtime, making WeChat login and binding unreliable.

WXEntryActivity currently reads WX_HOST and, if it is empty, falls back to MAIN_HOST as the Retrofit base URL. It relies on the main server also answering WeChat's paths. That assumption is fragile. MAIN_HOST is the host MyReceiver can switch at runtime, so after a domain switch the exchange probably lands on a server that has nothing to do with WeChat. The fallback also hides a missing WX_HOST entry. I am dropping the fallback and building with WX_HOST only, and I am rewriting the class comment so it no longer promises the main-host route.

Edge case: if WX_HOST is missing, baseUrl now gets an empty or null value and Retrofit will throw while building. I still need to check whether that failure ends up as a failed WxInfoEvent or crashes the activity. I also need to check whether TextUtils is still used in the file. The WxBindTest case that binds after a host switch goes away, along with its imports. The remaining test should show that the exchange reaches the configured WX_HOST, which PersonalTestSupport.api sets.